The acupoint test for the related-disease screen stops at checking the intent fired by "see health plan". It never opens the health plan details screen, so a crash or an empty acupoint list there goes unnoticed. The test should open the screen and confirm it shows the plan's acupoints.

Right now the test clicks `see_health_plan`, waits for a started activity, and then inspects the raw intent: the target class name, the "related" extra, `diseaseId`, and the plan name inside the serialized `DataDiseaseDetailBean`. That proves the intent is built correctly. It proves nothing about whether `HealthyPlanDetailsActivity` can consume those extras and render. I want the test to drive the next screen, so I'll use the test base's `follow` helper on the related activity. I'm assuming it starts the activity from that intent and returns it; that needs a quick check. Then I assert on the real activity's class and on its own intent.

I keep the `diseaseId` and plan-name checks, now read via `details.getIntent()`, and drop the "related" string assertion. The new assertion is that the `acupointList` ViewGroup has at least one child, which confirms the plan data actually populates the screen. That needs an import for `ViewGroup`. The existing `waitFor` on `peekNextStartedActivity` stays, so `follow` is only called once an intent exists.